On the course category screen, the pull-to-refresh and load-more spinners keep running forever when the server returns no list, so the user is left with a stuck indicator. The fragment is also cached in a static field for good, so a destroyed screen's fragment keeps being handed back. Both indicators should always stop, and a fresh fragment should be created once the old one is gone.

In CategoryFragment the refresh callback only calls mRefreshCourse.refreshFinish(0) inside the branch where the list is non-null. The existing comment even notes that a null list leaves the indicator running. The load-more path has the same gap with loadmoreFinish(0). I'll add an else branch to each so the indicator is finished whatever the response contains. I'll keep the existing calls where they are rather than hoisting one call out, so that each branch stays explicit. CourseListActivity has the same refresh gap, and I'm closing it there too.

newInstance caches courseFragment statically and returns it forever, even after its screen is torn down. I'll override onDestroy to clear the field, but only when it still points at this instance, so an older fragment's late destroy can't wipe a newer cached one. The sibling fragments get the same treatment. Tests should cover a null list finishing both indicators, and newInstance returning a new object after onDestroy.